The polygon effect screen calls the async task results from the effect view through single-letter methods (`a`, `c`). These names give no hint of what each does, so the chaining is hard to follow and fragile to maintain. The calls should use the task library's readable names for continue-with and on-success.

Right now `setImageBitmapAsync(sourceBitmap)` is chained with `.a(new PolygonEffectActivity$19(this))`. Per the comment, that continuation re-attaches `maskBitmap` once the image is set. `requestDestinationImageAsync(null)` is chained with `.c(new PolygonEffectActivity$20(this))`. The names `a` and `c` say nothing about semantics. From context, `a` behaves like an unconditional continuation and `c` like a success-only one, matching a Bolts-style Task. I'll switch these to `continueWith` and `onSuccess`. I'm keeping the continuation classes unchanged rather than inlining lambdas, which would be a bigger change.

The risk is semantic. `continueWith` runs even on failure or cancellation, while `onSuccess` skips the continuation and propagates the error. I need to confirm that the task type really exposes these methods with the same mapping and executor. That probably means touching the task class and any other callers using the short names. A test should check that the mask is re-applied after the image loads, and that saving runs only on a successful destination request.